QuickSettingView swaps its panel fragment through calls with unclear one-letter names (a type D, methods a() and b()). Nobody can tell what the code does or whether it is right. It should read as the plain support-library fragment transaction it is meant to be, with the same behaviour.

Today the method ends by taking the hosting AppCompatActivity's support fragment manager and calling a(), which returns a D. It then calls b(...) with the R.id.fragment container, the fragment, and its simple class name as tag, followed by a no-argument b(). Two unrelated steps share one name, so the panel swap cannot be checked by reading it. My intent is to use FragmentTransaction with beginTransaction(), replace(...) and commit(), keeping the same container id, fragment and tag. A plain commit() keeps the current deferred behaviour; switching to commitNow or allowing state loss would be a separate decision.

The same renaming is needed in SecretActivity's transaction and back handling (popBackStackImmediate), and for the image-loading calls in the adapters, which should use Glide with RequestBuilder and RequestOptions. A test should confirm that the requested fragment ends up in R.id.fragment under its simple class name and that it replaces the panel shown before.